On the shop detail screen, tapping the chat/contact button before the store details have finished loading crashes the app, because it reads store data that has not arrived yet. Early taps should simply do nothing. Also, opening a product from the grid of products does not carry the level-up context to the product detail screen, though opening one from the list does. Both entry points should behave the same.

In the click handler that builds a C2C `ChatInfo`, I call `shopDetailBean2_.getData().getPhone()` and `getName()`. Those depend on `getstoredatasucc` having stored the bean, and the comment there admits that an earlier tap reads null. The simplest fix is to bail out of that case when `shopDetailBean2_` is null and skip the chat launch. Disabling the button until the data arrives would also work, but it touches more state. Breaking out is what the switch structure already allows, and the user can just tap again once the data has loaded. The comment should then say that early taps are ignored.

For product navigation, the list adapter's click path puts `taskid` and `is_levelup` into the bundle. The grid adapter's path puts only `taskid` before calling `jumpToActivityForBundle(ProDetailActivity.class, bundle)`. I'll add the same null-guarded `is_levelup` put to the grid path and rewrite the list path's comment, which currently says only the list passes it. A test should check that a chat tap with a null bean neither crashes nor opens chat, and that a grid tap with `is_levelup` set delivers it to `ProDetailActivity`.